When a daily-tip ("每日一签") push arrives before the home screen has ever been shown, the app crashes the moment the home screen opens and receives the sticky event, instead of showing the tip. Also, once the daily-tip dialog has been built, a later tip keeps showing the old text and picture. A tip that arrives early should appear normally when the home screen opens, and the dialog should always show the latest tip.

In `actionEvent`, the sticky `DailyTipBean` subscriber compares `topLineBean.dailyTipID` against the incoming tip before assigning it. `topLineBean` is probably a `lateinit` property. If the push is delivered before `HomeFragment` has ever loaded a tip, the sticky event reaches the fragment as soon as it registers. Reading the uninitialized property then throws. I'll guard the comparison with `::topLineBean.isInitialized`, so the first tip is simply adopted and later tips are still replaced only when the ID differs. I'm keeping the check rather than always overwriting, because that keeps the existing dedupe-by-ID behaviour. After that, `loadData(false, false, true)` runs as before.

The dialog code has a second problem. The text view and the Glide image are filled only inside the branch that first builds `dailyTipDialog`. A reused dialog therefore keeps showing the first tip's `morningAnalysis` and `morningPicture`. I'll move the text assignment and the `GlideUtils.radius` call out of that branch so they run before every `show()`, using the current `topLineBean`. Setting `movementMethod` once at creation is still enough. This relies on `view` still holding the dialog's inflated layout on later calls, which I should confirm. A test should cover this order: the push is received first, then main starts. It should check that `tv_topline` gets filled without crashing and that the sticky event is consumed afterwards.